The chat media list adapter no longer builds against the rest of the app. Media items, the audio file manager and the class callback interface now sit in renamed packages. The media item's accessors for type, time and path have new names, and view IDs are now read from the standard generated resource class. The adapter still uses the old names, so the module fails to compile. It should build against the current names and behave exactly as before: each media cell still shows its time, thumbnail and type icon.

Today `ChatMediaAdapter.getView` inflates `item_group_media_list_chat` and looks up its icon, time and image views through `R.ViewIds`. It sets the time text from `getTime()` and branches on `getType()`, comparing case-insensitively against "IMG" and "VID". For IMG with no stored thumbnail bytes, an `ImageLoadTask` fetches the thumbnail. Its `onPostExecute` stores the encoded bitmap, has Glide load the baseurl preference plus `getMediaPath()`, and then calls `AudioFileManager.updateMedia`. With bytes already stored, Glide loads straight away. VID shows the &#xe009; icon, and when it has to fetch, Glide only loads inside the `updateMedia` completion callback. Any other type gets the &#xe005; icon.

The need comes from the surrounding project rather than from any bug here. The imports `mk.AudioFileManager`, `nk.MediaItem` and `vk.ClassCallback2` now live at `storage.AudioFileManager`, `conversation.MediaItem` and `callbacks.ClassCallback2`. On `MediaItem`, the type, time and path accessors are now `getMediaType()`, `getDateTime()` and `getFilePath()`. View IDs resolve through `R.id` instead of `R.ViewIds`. Until this file follows, it won't compile. `GroupMediaAdapter` and `GroupDetailsMediaAdapter` get the same treatment, and I'll keep the three consistent.

I'm choosing a straight rename over adding compatibility shims. I could keep the old accessor names on `MediaItem` as delegating methods, or keep a `ViewIds` alias. Either would leave two names for one thing and hide further stale callers. Updating the call sites keeps one source of truth and lets the compiler point out anything I miss. I'm deliberately not touching the loading logic. That includes the IMG case where a null thumbnail result skips the full-image load during this bind, and the ordering of VID's Glide call after `updateMedia`. This is a rename, and behaviour changes would muddy it. The inline comments still talk about "mediaPath". They describe the concept well enough that I'll leave them, though they could be reworded later.

Edge cases are mostly about whether the renames are truly one-to-one. `getMediaType()` must still return the same "IMG"/"VID" strings and must be non-null, since `equalsIgnoreCase` is called on it directly. `getDateTime()` should produce the same display text `getTime()` did. It probably does, but I want to check its format in `MediaItem`. `getFilePath()` must still be a relative path that is meant to be appended to the baseurl preference. If it now returned an absolute URL, the concatenation would break. The `R.id` entries also need to exist in the layout under the same names: `txt_group_media_icon_list_chat`, `txt_image_time_group_media` and `img_group_media_list_chat`.

Beyond the three adapters, other callers of the old packages, the old accessors or `R.ViewIds` probably exist elsewhere, for example in screens that build `MediaItem` lists or call `updateMedia`. I'll search for `getType()`, `getTime()`, `getMediaPath()`, `R.ViewIds` and the `mk.`/`nk.`/`vk.` imports across the project. `ClassCallback2`'s `onComplete(Class)` signature appears unchanged here, but I'll confirm it at its new location.

A test should first confirm the module compiles. Beyond that, an adapter test with a stubbed `MediaItem` should pin down several things. The time view shows the `getDateTime()` value. IMG hides the icon view, while VID shows it with &#xe009;. Other types show &#xe005;. For items with stored thumbnail bytes, the URL handed to Glide should equal the baseurl preference followed by `getFilePath()`. A VID case without thumbnail data should check that Glide is only invoked after the `updateMedia` callback fires.